The screen-size accessors on Renderer are mislabelled: the value that getScreenHeight returns is really the screen width, and the other way round. Call sites throughout the game compensate by reading them backwards. Horizontal offsets are computed from "height", and the sidebar's vertical position from "width". This makes layout code misleading and easy to break. The accessors should report what their names say, and every widget must stay exactly where it is today.

In openMainMenu the sidebar's y offset is computed as getScreenWidth minus the sidebar height. The AdsWidget's horizontal pin offset is getScreenHeight minus 187. The unanchored wrapper's onLayout clamps posY against getScreenWidth minus the wrapped height. The shape preview's x is getScreenHeight minus the preview width. These only produce the right positions because the two accessors return each other's dimension. The comments in Sidebar work through examples like 1920 - 1050 - 120 for an offset taken from "screen height", which fits a landscape screen whose longer side comes back from getScreenHeight.

I could fix only the places that look wrong, but then any call site I miss would silently misplace a widget. Instead I correct the accessors in Renderer itself and swap every use of one for the other across the codebase. That keeps runtime behaviour identical. In Game that means all four spots, and the same swap goes into GenealogyPanel, DynastyOption, AchievementsOption, SpecialsWindow, Sidebar and the remaining callers. Some results will read oddly afterwards. For example, GenealogyPanel.getWidth returning getScreenHeight is just the old value preserved, not a redesign. Expressions that use both accessors, like the genealogy offset in Sidebar, have to swap both terms, not one.

A test should pin widget positions on a non-square screen, for example 1920×1080, and check they match what they were before. Four positions matter most: the sidebar y at height minus its height, the ad x at width minus 187, the preview x at width minus its width, and the floating panels' x offsets. A square screen would hide a missed swap, so it is not enough to test on one.